The field-descriptor type that describes a message's field type code and id carries the generic name `Field`. That name collides with other common `Field` types, such as reflection's. The generated messages and services should refer to it by a clearer name, `FieldMeta`, with no change to the wire format.

In TSccAuthorize, the `_META` array is built from `Field` instances, each pairing a type code with a field id. Both entries are type 11 with ids 1 and 2, for domainKey and appKey. The `read` loop also takes `Field` from `iprot.readFieldBegin()` and stops when its `type` is 0. The descriptor class is probably renamed to `FieldMeta` in the shared library, so this file has to follow: the import, the `_META` declaration and its elements, and the local variable in `read`. I rename the type and leave the call sites alone. The constructor arguments keep their types and ids, and the `type == 0` check stays as it is, so the encoded bytes don't change.

The same edit applies to TUserAuthorize, TAppAuthorize, TShare and the two-dimensional `_META` tables in the service classes. I still need to check that `readFieldBegin` on Protocol now returns the renamed type, and that nothing else imports the old name. A round-trip test should write and read each message through BinaryProtocol and confirm that every field, and the serialized bytes, are identical to what they were before.